Before API 31, the content builder for keyboard-inserted content keeps a single value that serves as both its flags and its source. Setting flags such as convert-to-plain-text overwrites the reported source. Source and flags should be tracked separately, and the accessors should read plainly.

Today `LegacyContentBuilder` keeps one `flags` field. `getSource2()` and `flags2` both return it. The handler stores `ContentInfo.SOURCE_INPUT_METHOD` into `flags`, so on old devices the source value also comes back as the flags. Any later `setFlags` call replaces the source. The names `build2`, `clip2`, `flags2` and `getSource2`, along with the `@JvmName("assignFlags")` setter, are clumsy workarounds. I want to rename the members on `ContentCompat` and `ContentBuilder` to `clip`, `flags`, `source` and `build()`. I could keep the shared value and document it, but callers rely on both values being independent.

The legacy builder then gets an overriding `source` var, an overriding `flags` var with a private setter that only `setFlags` writes, and a `lateinit` overriding `clip`. Probably the private setter no longer clashes with the builder's own `setFlags` member, so the `JvmName` trick can go, but that needs checking. A legacy builder built without a clip now fails when `clip` is first read. `MultiTypeDelegate`, `ContentReceiver` and the handler must move to the new names. The test should set source and flags to different values on the legacy builder and read both back unchanged.